When the host restarts an app inside the same process, crash handlers installed by an earlier start stay in place. An uncaught exception then goes through a stale reporter that kills the whole process. Each simulated new process should begin with the JVM's own default uncaught-exception handler.

HostApplication extends InKeApplication and emulates a fresh process: newProcess() resets once-per-process state, such as EventBus.defaultInstance, AppLifecycle.CREATED and ComponentCenter.ready, by reflection. The default uncaught-exception handler is global state too, and it is not reset. A started app probably installs a crash reporter there that ends the process. After a restart, that reporter from the old start still catches exceptions, and it may chain to another. A real new process would start with the JVM's own handler.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class initializes. That should happen before any started app has replaced it. newProcess() then sets it back first. Capturing the handler inside newProcess() would not work, because by then it is already the app's reporter. The captured value may be null, and setting null back is valid. A test should check that a handler set between starts is gone after newProcess().